In a student's live class, every exercise opens the same answer screen, including flash cards (type 0), which have their own screen. Flash cards should open that screen, while other types keep the current one. Also, when questions come close together, the PK result page of the previous question clears the stored current answer as it closes, so the next question's screen can lose its exercise and timing. Each answer screen, and the PK result after it, needs to keep its own exercise and time.

Right now `openAnswer` works out the time left from `playStartMillis` and `PK_SECONDS`. It writes the `LiveClassAnswerBean` to `SpUtil.setCurrentLiveClassAnswer` and always calls `LiveClassAnswerMainActivity.launcher` with only `selectIndex`. The answer screen and `StudentPkResultActivity` both read that one shared value back. The PK page of the previous question clears it when it closes, so a question that arrives while that page is still up can be emptied out from under its own screen. Writing the value sooner or later would not fix this, because there is only one slot. The cleaner approach is to pass the serialized bean in the intent extras and carry it on into the PK result page. Shared storage then stays only where the PK page hands it to its fragment. With the shared answer logic moving into `BaseLiveClassAnswerActivity`, whose launcher takes the screen class, this activity no longer needs `SpUtil`.

The screen is picked on `"0".equals(bean.getErcisesType())`: the flash card screen for type 0, `LiveClassAnswerMainActivity` for everything else. It is worth checking that the flash card screen really extends the new base class so that it gets the same timeout and PK flow. Timeout is still clamped with `Math.max(1, …)`. A test should check which screen each type opens, and that the answer screen still loads its exercise after the stored answer has been cleared. It should also check that the PK result page receives the same JSON that the answer screen was launched with.